The tutorial screens refer to their layouts and views through single-letter resource ids such as MipmapIds.k and IdIds.b, N and C, and import AppUtils from a bare helpers package. Nobody can tell which button does what, or which layout a screen uses. The ids and import should carry meaningful names so the tutorial activities can be read and maintained.

In TutorialHelper, onCreate inflates MipmapIds.k and wires three click listeners. IdIds.b's handler passes the default locale's language code, IdIds.N's handler also reads the language, and IdIds.C's handler stores the skip so that needsHelperTutorial stops returning true. The names tell nothing. The same cryptic ids show up across the other tutorial activities: b is the main button in TutorialBatteryOptimization, TutorialHowToUseNoAuto and TutorialOverlay too. So I'm renaming them project-wide rather than adding per-file comments. Here that means tutorialHelper for the layout and mainButton, instructionsButton and skipButton for the three views. Any name I pick has to match the id-holder classes and every other caller, or the build breaks.

AppUtils moves to app.helpers along with the rest of the helpers package, so the import changes with it. Behaviour should stay identical, because only the names change and the id values behind them must not. A quick check is that the tutorial still inflates and that each button still triggers its own handler. The skip button especially still needs to persist the skip flag.